The ShapeContext scratch class uses vague field names — depth, node, shape, shapeHolder, shapeHolderCopy, intRange, rangeList — that say nothing about their role in the overlay. I want each field named for its purpose so the overlay and relate code reads clearly.

ShapeContext holds per-call scratch state. It has an IntBuffer, a RangeList, an int counter starting at 0, two ShapeState2 instances (one made in the constructor, one at field init), and a ShapeNode, an SgShape and an ObjectHolder, all starting null. In the overlay code the IntBuffer holds per-edge flag bits, set with FLAG_LEFT and FLAG_RIGHT, so edgeMarks fits. The constructor-built state is staged first as the clip shape, and the other is staged against a limit extent as the subject, so they become clipState and subjectState. The RangeList and counter become crossings and crossingCount. node, shape and objectHolder become sink, target and holder. The class comment has to name the new fields.

This is a rename only. Initial values and the order of creation stay the same, including building clipState in the constructor. Every reader of these fields elsewhere in the package has to move to the new names, and the overlay call sites need to compile against them. No behaviour changes, so existing overlay and relate tests should pass unchanged.